The key-module provide factory for EditImageGeneratorPromptViewModel gets its singleton from an outside holder class, EditImageGeneratorPromptProvideFactoryHolder, and implements a Provider interface from the `provider` package instead of the standard javax.inject one. The factory should keep the same behaviour but be self-contained and implement the standard injection Provider, like the other key-module factories.

Right now the factory implements `provider.Provider<Boolean>`. Its `get` returns `provide()`, which forwards to `EditImageGeneratorPromptViewModel_HiltModules.KeyModule.provide()`, and the header comment says that always yields true. `create()` hands back `EditImageGeneratorPromptProvideFactoryHolder.INSTANCE` from the separate `holder` package. That ties this generated factory to a class outside its own package, and to a nonstandard Provider type. The sibling factories I'm updating (PremiumTimeline, MathDrawing, Translator, MoveGroupBot, ToneChangerEditor and others) have the same problem.

The fix is to switch the import to `javax.inject.Provider` and keep the lazily initialised singleton in a private static nested `InstanceHolder` inside the factory. `create()` then returns that instance, and the JVM's class-initialisation rules keep it lazy and created once. This is the same form I'm using across the other factories. `get` and `provide` stay as they are. I'll update the header comment to name the nested holder. The old `EditImageGeneratorPromptProvideFactoryHolder` probably has no other users, but I still need to check before removing it. A test should check that `create()` returns the same instance on repeated calls and that `get()` returns the same value as `provide()`.